The ad base class in com.taltavik.admanager is named Ad2. The "2" suffix means nothing and makes every network implementation and the manager harder to read. Rename it to Ad everywhere it is used, with no change in behavior.

AdMobInterstitial extends Ad2 and imports it from com.taltavik.admanager. The abstract class itself states that implementations are created by reflection and need a public no-argument constructor. The rename touches nothing there. AdManager looks up classes by entry name in adClasses, instantiates them and casts the result to the base type, so only the cast target and the declared types change. I rename the class and its file to Ad, switch the import here, and make AdMobInterstitial extend Ad. The AdMob blocking-load logic stays exactly as it is.

Everything else has to move at the same time. That covers AdLoadResult.ad, ServerSideAd, UnityAd, and AdManager's locals, return types, casts, the instanceof check in isDownloaded, and the downloadCache comment. FacebookInterstitial is different. I give it the fully qualified com.taltavik.admanager.Ad in its extends clause instead of importing it, probably because the bare name would be unclear beside Facebook's own ad types. The other files still need a check that nothing else refers to Ad2. A build plus a check that reflection-created ads still pass isDownloaded and can be shown is enough to confirm it.